The task swipe row does not build. Its callers (the drag-stop handler, the row's startup effect, and CompositeBlock) reach the swipe-settling routine under the name `b` and with loosely typed arguments that `TaskSwipeKt` does not accept. The row's action arrangement also refers to the wrong helper class. The row should compile and settle open or closed again when a drag ends or on startup.

Today `TaskSwipeKt` settles the row through a `settleSwipe` that takes a scope (`oq0`), a job holder (`ry2`), an offset (`o93`), an immediate flag and a target. It launches a `ProgressAnimationCoroutine` and stores the new job so the next call and `jobActive` see it. The callers don't match that signature: `TaskSwipe.settleSwipe` and CompositeBlock call `TaskSwipeKt.b` with plain `Object`s, and the drag-stop lambda calls `settleSwipe` with `Object` arguments. Rather than retyping every caller, I add two thin `Object` overloads. `b` casts its arguments and forwards to the typed `settleSwipe`, and the `Object` `settleSwipe` forwards to `b`. Separately, the row's `rr` arrangement needs `AlignmentFunction(7)` in place of `Logger2(7)`.

The risk is overload resolution. The casts in `b` must pick the typed `settleSwipe`; if they picked the `Object` one, the two overloads would call each other forever. I need to confirm the typed overload stays as it is. Wrong argument types now fail at the cast with a ClassCastException instead of at compile time. A test should call `b` with real state and check that a new job is stored in the holder and the offset moves toward the target.